Praise counts on topics drift from what the server reports. Today the count only looks right if it is set locally by hand, and after a user praises a topic the discovery feed and the reopened topic detail can show a stale number. After a feed refresh, the feed row and the topic detail should both show the server's praise count.

The detail test currently writes `setPraiseCount(16)` and saves the topic itself after seeding 16 neighbour "P" comments. That tells me the stored praise count is not filled from what the server returns, and the UI only trusts whatever local value happens to be there. Probably the feed refresh merges incoming topics into existing local rows without overwriting the praise count. So after the user toggles praise, the feed and detail keep an old or locally adjusted number. I want the server's count to win whenever topics are loaded or refreshed. Adjusting the count locally on every tap would drift, because the user can praise, unpraise and praise again. The test's own comment notes a single row that is written, removed ("F") and written again. The fake server side probably also needs to report the real count, and I still need to check that.

For the test, I drop the manual count setup. After the praise toggling, I go back via `backBtn`, call `onRefresh` on the `DiscoveryFragment` in `fragment_box`, and let things idle. Then I assert "17" in three places: `topic_praise_cnt` on feed row 1, and `topic_detail_praise_cnt` and `text_praise_count` in the reopened detail. That pins the 16 neighbours plus the user, with no double counting from the repeated toggles.